In the export screen's event forwarder, the helpers that pass the selected account and the start date on to the screen's events are both named manageChartData. That name says nothing about what they do. They should be renamed so each says what it forwards, which makes the dispatch readable.

ExportEventForwarder.invoke switches on index. Case 0 casts p0 to Account and calls a static manageChartData, which calls events.onAccountSelected. Case 1 unboxes a Long and calls an instance overload, also named manageChartData, which calls onStartDateSelected. The default case already calls forwardEndDate. So two of the three branches share a misleading name and differ only by overload, while the third has a clear one. The same misleading name is probably being cleaned up in other lambda classes, such as the item picker and the export button.

I rename the helpers to forwardAccount and forwardStartDate to match forwardEndDate. I keep them as separate helpers rather than inlining the event calls, so the switch stays uniform. Their bodies, the static-versus-instance split and the casts stay as they are. The helpers are private, so only this file's call sites need updating.

Behaviour does not change. A test should check that index 0 reaches onAccountSelected, index 1 reaches onStartDateSelected, and a higher index reaches onEndDateSelected.